The composable lambdas in the messaging package still type their composer as the project's own UiComposer wrapper, while the rest of the code has moved to the standard Compose runtime composer. The lambda invoke methods, starting with InternalLinkCardLambda, should hold and cast to the Compose runtime Composer type. That way every composable entry point in the package agrees on one composer type, and callers that pass a runtime Composer are not cast to the wrong type.

InternalLinkCardLambda.invoke switches on kind. In cases 0, 1 and 2 it casts the first argument to UiComposer, reads the flags with CollectionFactory.asInt, and passes both to LayoutHelpers.flagBit before rendering. The local is declared as UiComposer at the top of the method and reused by every branch, so the declaration and all three casts have to move together. The separate groupComposer, typed UiComposerImpl, is not the skip-wrapped composer, so I leave it alone. The other lambdas in this package make the same switch, either through a direct cast or through LayoutHelpers.castToComposer. I need to check that castToComposer and the helpers that take the composer (flagBit, the composables called in each branch) accept androidx.compose.runtime.Composer. If they don't, this file won't compile.

I'm switching to the runtime type directly instead of keeping UiComposer as an alias or a subtype. A wrapper type that the runtime never hands out makes these casts risky. Matching the declared type of the lambda's real argument removes that risk. The flag logic stays exactly as it is: the `i & 3` checks, isNotTwoFlag, notEqual and isNotSkippingFlag. A test should invoke each composable kind with a runtime Composer and confirm that it renders or skips based on the flag bits, with no cast failure.